The network-change receiver crashes when the device reports no Wi-Fi network info. It also resumes downloads on a cellular-only "no Wi-Fi" setting even when the mobile network is absent. Losing Wi-Fi should pause downloads reliably, without crashing. Downloads should resume only when a mobile connection actually exists.

In ConnectionChangeReceiver, `wifiNetInfo.isConnected()` is called without a null check. On devices with no Wi-Fi network info, that throws inside the receiver. A missing Wi-Fi info means there is no Wi-Fi, so the right reading is to treat null as "not connected". That sends it into the branch that, when "is_wifi_download" is true, calls `allWifiPause()` on DownloadManager and DownloadVideoManager. The resume check has the opposite problem. `mobNetInfo == null || mobNetInfo.isConnected()` counts a missing mobile network as available. So with "is_wifi_download" false, `restartAllWifiPause()` can run with no mobile connection at all.

I am fixing both checks in place and not restructuring the receiver. The Wi-Fi check treats null as disconnected. The mobile check requires non-null and connected. The earlier networkChange event logic stays as it is. Tests should cover three cases. A null Wi-Fi info must not throw and must pause when "is_wifi_download" is on. A null mobile info with "is_wifi_download" off must not restart downloads. A connected mobile network with it off must still restart them.